Across the Swing UI code, alignment, font style and window close behaviour are set with bare integers such as 11, 0, 4 and 2. A reader cannot tell what a label's alignment or a font's style is without looking up the constants. These values should be expressed readably everywhere, so the UI code is easier to maintain, with no change in behaviour.

In FontSettingsPanel, localeLabel is aligned with the literal 11, and applyFonts builds primaryFont and secondaryFont with style 0. The values are correct, since 11 is trailing alignment and 0 is plain style, but nothing in the code says so. The same habit runs through the other panels: 0 for centre, 4 for right and 2 for left alignment, 0 for a plain font, and 2 passed to setDefaultCloseOperation in StrategyView. I am swapping each literal for the named constant with the same value. That means SwingConstants.TRAILING, CENTER, RIGHT and LEFT, Font.PLAIN, and WindowConstants.DISPOSE_ON_CLOSE. I keep TRAILING as TRAILING rather than turning it into RIGHT, because the two differ under right-to-left orientation and behaviour must stay the same.

Each file with an alignment literal needs the SwingConstants import, and StrategyView also needs WindowConstants. Font is probably already imported wherever it is constructed, but I still need to check that. Other files with the same kind of literals probably need the same edit and still need a look. Because the values are identical, behaviour should not change. A check that labels render with the same alignment and fonts with a plain style is enough. No new logic needs a test.